The UGC feedback screens import the same engine classes (ApiManager, FeedbackRequest, PlaceInfo, RelatedPoi, EngineContextInitializer, ImageEncoder) from several different packages, such as service.ugc, cloud.collection and data.ugc. These classes should come from one consolidated engine package so the screens compile against a single consistent location.

This file pulls ApiManager and the model classes FeedbackRequest, PlaceInfo and RelatedPoi from com.uu.engine.service.ugc. It pulls EngineContextInitializer and ImageEncoder from a store subpackage. Sibling screens reference the same names under com.uu.engine.cloud.collection (with a helper subpackage) or com.uu.engine.data.ugc. The engine side is being unified under com.uu.engine.core.ugc, so the old paths probably no longer resolve, or soon won't. The fix is to point the imports at com.uu.engine.core.ugc. The models stay in the model subpackage, and the two store helpers now live in a data subpackage. I only touch import lines here and leave the code bodies alone. That means the class names and their APIs have to match the relocated types, and that still needs a check.

The same retargeting has to happen in every other UGC screen, including ones that import only a subset of these classes. One taxi-related file moves PlaceInfo from com.uu.poi to com.uu.model. That is a different PlaceInfo from the ugc model one, so I must not conflate the two when editing. The real test is that the whole app compiles with no stale imports left, and that the feedback submission flow still builds its requests and encodes images.